The dialog code refers to the autodensity density-config type and its lookup helper by opaque names: `a_2` for the config and `f_2.c` for the per-context override lookup. A reader can't tell what `ConfigChangeRunnable` stores or compares, or when the action sheet dialogs clear resource state. These should carry descriptive names so the dialog and density code is readable and safe to maintain.

`ConfigChangeRunnable` keeps a `DialogRootView`, an optional density config typed as `a_2`, the captured width and height in dp, and four insets. In `run()` it reads the root view's resource `Configuration`. Per its comment, it compares against the raw configuration when no density config is present and against the density-overridden one when it is. Only the type name is a problem. I'm renaming `a_2` to `DensityConfig` in the import, the field, the constructor parameter and the local in `run()`, and leaving the logic untouched. The override lookup `f_2.c(context)` becomes `DensityConfigManager.getOverrideConfig(context)`. That helper is what the action sheet dialogs call before `DisplayHelper.removeResourceState`.

A rename works better here than a local alias or an explanatory comment because every caller benefits and no behavior moves. I still need to update every other reference to the old names across the project, including whoever constructs `ConfigChangeRunnable`, and confirm that nothing reflective or serialized depends on the old class names. The `ActionSheetDialog2` comment that named `f_2.c` already reads in terms of a density override. Since nothing functional changes, a test only needs to show that notification still happens exactly when the dp size or insets differ, with and without a density config.